If the host pauses the live player while the stream is still buffering, the pause is lost. onPause does nothing unless the player is already playing. Once loading finishes, the stream starts playing even though the app is paused. A pause requested during loading should stick, and playback should stay paused after the stream becomes ready.

Right now onPause only calls livePlayer.pause() and sets PAUSE when playerState is PLAYING. A pause that arrives while the state is LOADING (after PLAY_EVT_PLAY_LOADING) is ignored. Even if I let onPause act during LOADING, the listener would undo it. A later PLAY_EVT_PLAY_LOADING sets LOADING, and PLAY_EVT_PLAY_BEGIN sets PLAYING unconditionally, so the recorded pause gets overwritten and the UI state no longer matches intent.

So I widen onPause to accept LOADING as well as PLAYING, and I make the listener respect PAUSE. A loading event must not move PAUSE back to LOADING. A begin event while paused should pause the player again rather than mark it PLAYING, since the underlying player may start rendering once buffering ends regardless of the earlier pause call. I guard that with a null check on livePlayer. The END and error branch stays unchanged, so a failure while paused still reports END. Tests should cover: pause during loading, then BEGIN, leaves the state at PAUSE and calls pause again; and a normal loading-to-begin flow still reaches PLAYING. The resume path probably needs a look to confirm it moves out of PAUSE correctly.